The VIP message popup logic, like other modules (live reporting, the VOD player), still calls the old core helper classes for shared preferences and time. The project is moving everything onto the newer `SharedPreferenceUtils2` and `TimeUtils2` helpers, and `ChannelInfoView` already uses `TimeUtils2`. Callers left on the old classes keep two parallel APIs alive and block removing them. The VIP popup code should use the newer helpers. Its behaviour must not change: today's popup counts are saved and restored, counts from an earlier day are reset, and the display time-window check still works.

Today `VipMsgProxy` reads its saved popup counts with `SharedPreferenceUtils.getString` from the "SP_VIP_POP_NAME" file under "SP_VIP_POP_COUNT_KEY". If the stored timestamp fails `TimeUtils.isToday`, it drops the counts and clears the file with `SharedPreferenceUtils.clear`. That check is the only thing that resets the daily caps. Two other places read the clock through `TimeUtils.getCurrentTime`. The time-window check uses it as `targetMillis` and compares it against the parsed start and end times. The counter update uses it to refresh the timestamp before writing the JSON back with `SharedPreferenceUtils.put`.

The need is a migration, not a bug fix. The core helpers are being replaced, and the other callers are being moved at the same time. In the newer classes some methods have a suffixed name, such as `getString2`, `clear2` and `getCurrentTime2`, while `isToday` and `put` keep their names. So this is not a bare import swap: each call has to be matched to its counterpart. I am keeping every call site where it is and not wrapping the helpers in a local adapter. The aim is to remove the old API, and an adapter would just keep a second layer alive.

What matters most is that the new methods really behave like the old ones, and I still need to check that in the new classes. Three things must hold. The new `getString2` must return the same default "" when nothing is stored, so the `TextUtils.isEmpty` branch still fires on first run. `clear2` must still wipe the same preference file by name. Both `getCurrentTime2` and `isToday` must use epoch milliseconds in the device's local day, because a unit or time-zone mismatch would either reset counts every launch or never reset them. The write and the later read must also go through the same storage, or saved counts would disappear. Any other users of the old classes also need moving before the old classes can go.

A test should pin down the daily reset. Counts saved with a timestamp from an earlier day must come back null, and the preference file must be cleared. A timestamp from today must keep the counts. It should also check that a count written by the update path survives a fresh construction of `VipMsgProxy`. Finally, it should check that the time-window check accepts a current time inside the configured start and end and rejects one outside it.